The refresh layout's pull-to-refresh and load-more callbacks have unreadable names: the interfaces are `j_2` and `i_2`, and each has a single method `a()`. Call sites cannot be told apart or understood. Give both callback types and their methods clear, descriptive names, with behaviour unchanged.

In LiveCardFragment, pull-to-refresh is wired only when cardParams is non-null and mShowRefreshAnim is set. That listener is an anonymous `DPRefreshLayout.j_2` whose `a()` calls `loadRefresh()` on the LiveCardPresenter. Load-more is always wired, through a `DPRefreshLayout.i_2` whose `a()` calls `loadMore()`. Both interfaces share the same method name `a`, so nothing at the call site says which callback is which. That makes them easy to mix up.

I'll rename the interfaces inside DPRefreshLayout to RefreshCallback and LoadCallback, with methods onRefresh and onLoad. This matches the setOnRefreshListener and setOnLoadListener setters already in use. It is a pure rename, not a new wrapper, so there is no duplicate API. DPRefreshLayout itself, including where it invokes these methods, and every other implementer in the project probably need the same update. A grep for `j_2` and `i_2` should find them. The conditional wiring stays as it is. A test should confirm that triggering refresh calls loadRefresh and that triggering load calls loadMore.